The order item model marks its JSON keys with an annotation from an unclear `json` package, not Gson's annotation. Related models use the same unclear package or an unexplained `b_2`. We want every JSON key in OrderItemVO declared in a form Gson recognises, with the key strings unchanged, so order items are parsed consistently with the rest of the models and the mapping is readable to anyone maintaining it.

OrderItemVO currently puts `JsonFieldName` from the `json` package on each constructor property. It is unclear whether Gson honours that annotation. Each key string matches its property name, so parsing may work by field name today. If so, the annotation does no real work, and it would stop matching the JSON as soon as a property is renamed. Other models carry the same `JsonFieldName` annotation or an opaque `b_2`. I am moving them to `SerializedName` at the same time.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in annotation by annotation, keeping every key string exactly as it is. This model annotates without a use-site target, while ProductDetailResponseBody and CartVO use `@field:`. I am leaving that as it is. Gson's annotation targets fields and methods, not parameters, so Kotlin should apply it to the backing field. That is probably sufficient, but I want to confirm it in the compiled class rather than assume. I am not renaming, reordering or changing defaults or nullability here.

Gson probably does not run the Kotlin constructor here. If it doesn't, the defaults such as `""` and `0L` are skipped, and missing keys come through as null or zero. That matches the existing comment saying readers must still handle null. A test should parse a sample order item JSON with Gson and assert every field, including `originalPriceDesc`, `productId` and `sellPrice`. It should also parse one with keys missing to pin down that null behaviour. Any remaining uses of `JsonFieldName` elsewhere still need a look.